The user model built from a parsed ID token has renamed its profile fields, so the token-parsing use case no longer compiles against it. It needs to populate the renamed fields again, with the same JWT claims as before, so login keeps producing complete user data.

ParseTokenUseCase reads the token payload and builds the user model with named arguments. `sub`, `global_user_id` and `email` are required through `getString`. `name`, `given_name`, `family_name`, `phone_number`, `is_temporary_name` and `is_new_registration` are optional through `optString` and `optBoolean`. The model's constructor parameters are now userGivenName, userFirstName, userSurname, userPhoneNumber and isTemporaryUser, so the old names name, givenName, familyName, phoneNumber and isTemporaryName no longer resolve. Keeping named arguments, instead of switching to positional ones, stops the similar string fields from being silently swapped.

I keep every claim key and the opt/get choice as they are. Only the Kotlin parameter names change, so missing claims still fall back to the opt defaults. The pairing of `name` with userGivenName and `given_name` with userFirstName reads oddly, and I should confirm it against the model's documentation rather than guess. A test should feed a payload with every claim and check that each one lands in the intended field, especially the three name claims. It should also cover a payload missing the optional claims. Other builders of this model probably need the same renames.